When a theme pack's keyboard download fails, for example because the content server is unreachable, nothing in the theme pack screen's tests checks that the user is told. The failure should be shown as a snackbar with the "download failed" message, and a test should guarantee it.

The theme pack tests open the detail fragment, tap btnUnlock, and drive the PackThemeDownloadService that gets started. There is happy-path coverage but no test of failure. I can get a failure without mocks: stop the content server before running the captured intent through Robolectric.buildService(...).create().startCommand(0, 1). Then I wait until a snackbar shows up in the activity's decor view and check that its text equals R.string.download_failed. Afterward I restart the server so later assertions and teardown still have a live server, which probably means `server` has to be a var.

To read the snackbar I walk the view tree recursively until I reach a SnackbarContentLayout and take its messageView text. I prefer that over reaching into Snackbar internals, because a walk only relies on what is actually on screen. The wait matters since the failure probably arrives asynchronously from the service. The test pins down the exact message, not just that some snackbar appeared.